The reporting helper class SS carries single-letter methods, m, q and e, that do the same thing as its descriptively named methods. In the customer-service group-send activity, every counter and report call goes through these short aliases, and the live-room end fragment uses e. That makes call sites hard to read and keeps two names for one behaviour. The aliases should go, and every caller should use the descriptive reporting methods, with the reported ids, keys and values unchanged.

Today SS.m(EmCountReportItem, values) forwards to add(item.id(), item.name(), values), the same body as reportCount. SS.q(id, key, values) and SS.e(id, key, values) both forward to add(id, key, values), which reportCounter, reportItem, addCount and the others also do. In this activity the INPUT_TEXT and INPUT_TEXT_PRIVY_GM counters in the click listener go through m. So do NOTIFY_CORP_GM, CLICK_SEND_PRIVY_GM and SUCCESS_SEND_IN_H5 on the send path. The 79506110 report in onInnerMenuClick goes through q. Because every alias has the same body as the method replacing it, switching names changes nothing at runtime. I map m to reportCount and q to reportCounter. In TRTCVideoRoomEndFragment, e becomes recordEvent; that method isn't among the SS lines I'm touching, so I need to confirm it exists and also forwards to add. I delete the three aliases instead of deprecating them, because keeping them would leave the duplication this work is meant to end.

The call sites keep their arguments as they are: the isGroupSendType() branching, the createFromType == 2 check and the StringUtil.isNullOrEmpty guard on report. Once the methods are gone, the compiler catches any caller still using m, q or e. I still need to search the whole project, including Kotlin files, for leftover callers before deleting. A test should pin down that each call site still records the same id, key and value through add. One case is that tapping the text input in group-send mode reports INPUT_TEXT with 1 and in private mode reports INPUT_TEXT_PRIVY_GM with 1. Another is that a non-empty menu report still reaches id 79506110.